When a recommended trip is copied into My Trips, the test only confirms that the right days with the right dates appear. It never confirms that the planned stops on those days come along too. A copy with empty days would still pass. The copy should keep its schedule entries, and the test should prove it.

The copy test in RecommendedTripTest queries the backend store for "tripDays" matching the copied trip's "myTripsId". It maps them to "tripDate", sorts them, and compares them with start, start+1 and start+2. That pins the number and dates of the days and nothing more. Each day's content lives separately in "tripSchedules", keyed by the day's "customizedTripId" rather than by the trip id. A copy that recreates the days but drops or mis-links their schedules would go unnoticed.

I'll reuse the same "tripDays" query and, for each day, count the "tripSchedules" whose "customizedTripId" matches it, then assert the total is 2. That is probably the number of entries in the recommended trip's fixture, which I still need to confirm. I check the sum, not a per-day split, so the test pins that schedules are copied and linked without depending on how the fixture spreads them across days. The assertion sits before the UI steps, so any failure points at the stored data.